The notification's playback buttons (close, rewind, fast-forward, and play/pause) do nothing when tapped. Each button's PendingIntent carries only an action string and no target component. Newer Android versions will not start a service from such an implicit intent, and the action could also match some other app. Tapping a button should reliably reach this app's own audio player service so that stop, rewind, fast-forward, play and pause take effect. The notification's look and the set of buttons should stay the same. Only the delivery of the taps needs fixing.

Today the RemoteViews constructor builds three intents, and the play-state update builds a fourth. Each one is a plain new Intent holding an action taken from IntentActions. That includes the stop, rewind and fast-forward actions, plus either the pause or the play action depending on whether playState is State.Playing. Each is wrapped with PendingIntent.getService under request codes 100 to 102 and FLAG_UPDATE_CURRENT. Nothing names SCAudioPlayerService, so the system has to resolve a service from the action alone. Recent platforms probably refuse that for services, and that is likely why the taps get lost.

The fix is to make every one of these intents explicit. I can still use the action-plus-component Intent constructor, passing the same action, a null data Uri, the service as context, and SCAudioPlayerService.class. That keeps the action, so the service's onStartCommand dispatch can still switch on it exactly as it does now. Another option is calling setClass or setComponent after construction. It works too, but it is more verbose and adds nothing over the four-argument constructor. I'm leaving the request codes and flags alone. This fix is only about targeting the service.

On the test side, the harness that delivers a started intent into service.onStartCommand should also idle the main looper afterwards. Work the service posts in response, such as a notification refresh, will then have run before any assertions. A test should confirm that each button's PendingIntent targets SCAudioPlayerService. It should also confirm that sending the pause, play, rewind, fast-forward and stop intents drives the player into the expected state. It is probably worth checking whether other places in the service build implicit intents the same way.